The medication entry interface names its permission flags and fields in ways that hide what they mean. isVerified actually says whether an administration may be registered, isOffline whether it may be deleted, and isDeleted whether a preparation may be deleted. getActorRole returns the administration moment id, and getEffectiveDate returns the stop date. The detail screen's button logic reads as if it checks states, so it is hard to review and easy to get wrong. The names should say what each value is, and the screen's behaviour should not change at all.

The detail fragment decides which buttons to show and enable from six boolean flags on MedicationEntry. In AdministrationAdvice each flag simply returns a permission field, such as canRegisterAdministration, canDeleteAdministration, canVerifyOffline, canDeleteVerification, canPrepareAdministration or canDeletePreparation. The interface exposes them under unrelated state-like names. isVerified maps to the register permission, isOffline to deleting an administration, isRequested to verifying offline, isPrepared to deleting a verification, isAdministered to preparing, and isDeleted to deleting a preparation. So a line like enabling the do button when "isAdministered() || isDeleted()" in preparation mode reads as nonsense. What it really checks is whether preparation may be registered or deleted.

The non-boolean accessors have the same problem. getActorRole returns the moment id or null. The fragment uses it as the gate for reloading and for notes, and passes it to every delete call. getId2 is the full name and getActorName the short name. getMedicationName is the dosage text and getMoreDetails the route of administration. getDose2 is the advised dose, which is -1 when there is none, and getEffectiveDate is the advice stop date. getSchemeId, getNotes and getAdministrationCount are really the patient id, the advice id and the advice version.

I want to rename these on the interface itself and not add well-named aliases beside the old ones. Aliases would leave two names for each value. The confusing ones would still be callable and would keep spreading. Adding comments instead would not help the call sites, where the confusion actually lives. The new names follow the permission field names that AdministrationAdvice already stores, so the interface, the implementation and the server's list names all line up.

This must be a pure rename. The danger in a mechanical pass is swapping two similar flags. The combined conditions need care: in administration mode register-or-delete-administration, in preparation mode prepare-or-delete-preparation. The delete flow also needs care. There, a verification is deleted only when one exists and canDeleteVerification holds, and otherwise the administration is deleted. The null checks on the moment id must keep their sense, because a missing moment still means no reload and no notes title. The -1 sentinel for no advised dose is unchanged in meaning. The comments in the fragment that describe "requested and not yet verified" entries, or that name isDeleted(), also need rewording so they describe permissions and don't contradict the new names.

Everything that touches the interface has to change together. That means AdministrationAdvice, including its toString, which calls the old advice id and version getters, and MedicationDayHolder, which uses the short name, the dosage text and the register permission. It also means MedicationSchedulerTest. Any other implementation of MedicationEntry or caller elsewhere in the project still needs a look, since the compiler will flag the rest only once the interface changes.

For tests, the allowed() helper in MedicationSchedulerTest already names each flag after the server's list: register, verifyOffline, prepare, deleteAdministration, deletePreparation and deleteVerification. Once it is rewritten against the new methods, each label should sit next to the method of the same meaning. The existing expectations should then pass unchanged, which pins down that no flag was crossed. The slot formatting test should keep producing the short names. Ideally a fragment-level check would confirm the button enablement per mode for a few permission combinations, but the scheduler test is the main guard.